The chat screen's helper listeners (the image/camera chooser dialog, its cancel handler and the talk-created callback) reach into the chat activity through a set of static pass-through methods on KFChatActivity that do nothing but read or write one of its fields or reset its upload callbacks. This indirection adds noise, makes the listeners harder to read and leaves dead-weight API on the activity. The listeners should talk to the activity directly, and the pass-through statics should go, with no change in what users see when picking an image, taking a photo, cancelling or starting a talk.

Right now ChatDialogClickListener never touches the activity's state directly. To open the gallery it calls KFChatActivity.setSourceIntent with PermissionUtils.getPickImageIntent() and then reads the intent back through getSourceIntent to pass it to startActivityForResult with request code 0x01. On the camera path it stores a FileProvider URI (from Android N on) or a plain file URI through setCameraImageUri, then reads it back through getCameraImageUri for PermissionUtils.openCamera with request code 2. Every failure branch, including the one where the capture directory cannot be made, calls KFChatActivity.resetCallbacks. Each of these statics only forwards to a field or to resetUploadCallbacks on the instance passed in.

The listeners already hold a KFChatActivity reference, and sourceIntent, cameraImageUri, sharedPreferences, arg and title are reachable from them. The comment above the statics says they exist so the dialog, cancel and talk-create listeners can reach those fields and resetUploadCallbacks. That reason does not hold, so the wrappers are pure indirection. I could keep them and turn them into instance getters and setters, but that keeps the same boilerplate under a new shape. Reading and writing the fields directly and calling activity.resetUploadCallbacks() is the simplest faithful form, and it makes the set-then-read pairs read naturally.

Behaviour must stay identical. The order matters: the intent is assigned before startActivityForResult, and cameraImageUri is assigned before openCamera, so the result handler can find them. Those assignments still happen first. The permission checks stay as they are, including the TIRAMISU bypass and the READ_EXTERNAL_STORAGE check, and so do the request codes 0x01, 2, 257 and 258. The toast text and the early return when mkdirs fails stay too. Every place that used to reset callbacks must still reset them, otherwise the web chrome client could hang waiting on a file chooser result. So I have to swap each resetCallbacks call for resetUploadCallbacks, not drop it.

Alongside this file I delete the whole static accessor block from KFChatActivity. I update ChatCancelListener to call resetUploadCallbacks directly. I update ChatTalkCreateListener to use activity.sharedPreferences, activity.arg and activity.title, keeping the fallback to agentName when title is null or empty and keeping apply(). resetUploadCallbacks and those fields have to be visible to the listener classes. The fields are declared public. The visibility of resetUploadCallbacks and of sourceIntent and cameraImageUri I still need to check, probably widening them if they are private. I also need to search the project for any other caller of getPrefs, getArg, getTitleField or the other statics before removing them.

Tests should pin down that choosing the gallery option sets sourceIntent and launches it with 0x01. They should check that the camera option sets cameraImageUri before openCamera is invoked with code 2. Any exception in either path, and a failed mkdirs, should still trigger resetUploadCallbacks, and so should cancelling the dialog. For onTalkCreate, the agent name should be stored under arg, and the title shown should be agentName when title is null or empty and title otherwise.